When a category is inserted or replaced, observers of the category lists are not refreshed. Screens watching getCategories or getCategoryById keep showing stale data until something else triggers a reload. The notification sent after a category change should reach the category queries themselves, so the all-categories query and the by-id query both update right away. The other queries it already notifies should still be notified.

The listeners action builds the list of queries to re-run after a category write. At the two ends of the chain it takes database.dialogueQueries.lastInsertedDialogueIdListeners and database.dialogueQueries.dialogsListeners. Those are dialogue lists, not the two category lists. CategoryEntityQueries keeps categoryListeners for getCategories and categoryByIdListeners for getCategoryById, so neither category query gets notified. I will have the two ends read categoryByIdListeners and categoryListeners from the same database.dialogueQueries reference. It is odd that this property exposes category lists, and its type still needs a look. I will leave the middle of the chain alone: the screenStatisticsQueries and insightQueries lists. I also keep the right-nested + order, so the result still starts with the by-id list and ends with the all-categories list. The comment naming the first and last entries has to follow.

I am not reworking the misleading local names, such as dialogueIdListeners and lastInsertedDialogListeners. The comment already says to go by the property each one reads. Each + builds a new list and keeps duplicates, so a query registered in more than one list appears more than once, the same as today. A test should insert or replace a category while both getCategories and getCategoryById are observed, and check that each re-emits. It should also check that the returned list begins with the categoryByIdListeners entries and ends with the categoryListeners entries.